The song adapter for the home screen has misleading names. Its constructor parameter is called albumActionListener even though it is a RequestManager, and onCreateViewHolder takes a bare "i" for the view type. A temporary variable also clutters the click wiring. I want clear names without any change in behaviour, so the code is easier to read and maintain.

HomeSongAdapter passes its constructor argument straight to BaseAdapter. That argument is typed RequestManager but named albumActionListener, which suggests the wrong role. onCreateViewHolder names its second parameter "i". That parameter is the view type, and it is ignored here, because the method always inflates the R.layout.cf song row and wraps it in a SongAlbumBinder with kind 0. The click listener goes into a local valueClickListener and is used once on the next line. I'll rename the parameter to requestManager, rename "i" to viewType to match the RecyclerView contract, and pass the new ClickHandler(this, 14, songAlbumBinder) inline to setOnClickListener.

This is a rename and inline only. I'm keeping the inflation, the binder kind and the handler arguments (including 14) as they are, and the existing comments still hold. The other cleanups in this pass follow the same pattern of naming parameters by role and dropping one-use locals. Only parameter names and method bodies change, so no caller needs to change. A test only needs to confirm that a created holder is a song row whose itemView click still reaches ClickHandler with code 14.